Fragments built on the shared base fragment have no common place to keep the attached context, to record how many items the last loaded page returned, or to read incoming arguments before views are set up. Each subclass reinvents these, so paging and setup code is inconsistent.

Right now the base fragment's onAttach casts the incoming context to FragmentActivity and stores it in activity and mActivity, and it builds a SkinResourceUtil from it. The raw Context itself is not kept. For paging it keeps only startPos, with isFirst and needRefresh alongside. It has an initView hook but no earlier hook for reading arguments or intent data. Subclasses that page through results need to know how many items the last page returned, so they can decide whether more remain. The new utilities that take a plain Context, such as the network check, also want one on hand.

I'll add a public currentSize beside startPos, defaulting to 0. I'll add a public mContext and set it at the top of onAttach, before the cast. I'll add an empty initIntent next to initView so subclasses can override it. I'm keeping these as public fields to match the existing style rather than adding getters. Two points still need a look. First, whether anything calls initIntent; the lines I have don't invoke it, so it stays opt-in. Second, whether mContext should be cleared on detach, since activity isn't cleared there either.

A test should check that mContext equals the attached context after onAttach, and that currentSize starts at 0.